The remark-submit callback, like many other network listeners in the app, refers to the HTTP library through unreadable short names such as `d.a.b.q` and `q.b_2` with method `n`. We want it to use the library's real public listener type and callback name, so the code is readable and consistent with the other listeners.

RemarkSubmitCallback implements `q.b_2` from `d.a.b.q` and overrides `n(Object response)`. It casts the response to JSONObject, ignores the body, copies the remark into the visitor detail screen and closes the dialog. The type and method names say nothing about their role. Going by how the sibling listeners are being handled, `q.b_2` is Volley's `Response.Listener` and `n` is its `onResponse`. I switch the import to `com.android.volley.Response`, implement `Response.Listener` and rename the override to `onResponse`. The body stays as it is, so success handling is unchanged.

I rename the interface and its method together, because implementing `Response.Listener` while keeping `n` would not compile. Keeping the raw, non-generic `Listener` with an `Object` parameter preserves the existing cast and matches the other listeners, instead of adding generics in only one place. Whatever code builds the request and passes this callback probably needs to be updated to the same types, so I still need to check those call sites. A test only needs to confirm that a successful response still updates the detail screen and dismisses the dialog.